ParticleBlock's fall logic looks west instead of down. It checks whether the block can fall into the position west of it, and steps west to find where it lands, so it drifts sideways instead of dropping. Falling should happen vertically, as intended.

In tryFallOrSpawn, the fall-through test uses pos.west(), and so does the landing loop that advances blockpos until the cell is no longer fall-through or Y reaches 0. Both are gated on Y, which only makes sense for vertical movement. Stepping west never changes Y, so the blockpos.getY() > 0 bound never ends the loop once it has taken a step. That loop walks horizontally for as long as cells are fall-through. The related portal and fire code has the same west/east versus down/up mixups, so this looks like a systematic direction swap. The fix is to use down() in both places and correct the doc comment and loop comment to match, not to rework the algorithm.

Edge cases: the pos.getY() >= 0 guard and the getY() > 0 loop bound stay as they are. A test should place the block over air and assert that it ends up directly below, at the first non-fall-through cell or at Y 0. It should also check that a block to the west no longer matters.